Every Robolectric test that needs a signed-in user at a known place repeats the same block: it builds a ZomatoLocation, serialises it with a city id, and writes the location, access token and uid to prefs. Several tests also carry their own polling wait. This shared setup should live in one place, so each test states only its coordinates and city.

In SearchJobs, signIn() builds a ZomatoLocation at 22.55/88.35. It turns it into a JSON tree through GsonHelper, adds city_id 2, and stores it under "cached_zomato_location". It also writes "access_token" as "token" and "uid" as 42 through PrefsHelper. The tests for order summary, cart, tracking, order-for-someone, combos and rate-order paste the same steps, changing only the lat/long and city id. I'm moving this into one shared helper, SignedInStart.signInAt(lat, lng, cityId), so the pref keys and the uid/token values are kept in a single spot rather than copied into each test.

The waitFor loop that some tests keep privately (200 tries, idling the main looper) goes into the same helper object, and those tests import it. For SearchJobs, signIn() becomes a one-line call, and the GsonHelper, PrefsHelper and ZomatoLocation imports are dropped. The helper must write the exact same keys and values, so every suite starts from the same signed-in state as before. Running the affected suites should show that.